StyledTextResolverImpl depends on project-local wrappers (Intrinsics with its short null-check method, Pair2, MapUtils2) instead of the standard Kotlin runtime equivalents. It should use the standard Kotlin null-check, pair and map helpers, matching the rest of the codebase, so the class builds and reads against the standard library. Its supported tags must not change.

Right now StyledTextResolverImpl null-checks its context through dk.brarono.Intrinsics.p. It builds supportedTags() with MapUtils2.mapOf over Pair2 entries for three tags. "image" maps to an IconSpannableString created with the context and three extra arguments (null, 2, null). "em" maps to BoldSpannableString and "date" to TrophyExpiryDateSpannableString. Several neighbouring resolvers are moving their pairs to kotlin.Pair, alongside kotlin.collections.MapsKt, at the same time, so this file should follow the same pattern. I'll use Intrinsics.checkNotNullParameter, MapsKt.mapOf and Pair.

The trailing 2 and null look like the tail of a defaults-bitmask constructor call. That is an odd form to leave in place, so I'll call IconSpannableString with only the context and null. I still need to confirm that a two-argument constructor exists and applies the same default as before. A test should check that supportedTags() still returns exactly the keys image, em and date, with the matching span types. It should also check that a null context is rejected with the "context" parameter name.